The product video click listener talks to the player through an opaque type, w_2, and single-letter methods G, S, Y and u. Nobody can tell what it does. It should use the real ExoPlayer API so the play-button behaviour is readable and testable. The wanted behaviour is to rewind a finished video to the start and then play it.

Today ProductVideoClickListener holds a com.google.android.exoplayer2.w_2 player. In its click handler it compares player.G() against player.S(), calls player.Y(0L) when the first is less than or equal to the second, and then calls player.u(true). The comment says the intent: when the position has reached the end, playback goes back to zero so a finished video restarts. Those names say nothing, so I am mapping them to the public ExoPlayer interface. The check becomes getDuration() <= getCurrentPosition(), the rewind is seekTo(0L), and starting playback is setPlayWhenReady(true). I keep the comparison and its order exactly as they are. I am changing the types and names, not the behaviour.

The field and constructor parameter change to ExoPlayer. That means whoever builds this listener, probably the image pager adapter that holds the players, has to pass an ExoPlayer. MuteToggleClickListener is moving the same way. One edge case needs a look: getDuration() can be C.TIME_UNSET before the media is prepared. A test should click play and assert getPlayWhenReady() is true. It should also check that a finished video is seeked back to 0.